The local book screen forgets which tab was selected when its fragment is recreated, for example after rotation or process restore. It can also crash in onDestroy when the path state was never set up, and a running sending animation may outlive the fragment. The selected tab should survive recreation, and teardown should be clean.

Right now onCreateView builds tabIndex only from arguments and defaults and ignores savedInstanceState. So a recreated fragment falls back to the initial tab. I'll read an int under the "tab" key from the saved bundle when one exists, and keep the current tabIndex as the fallback. That also means the fragment has to write that key. onSaveInstanceState still needs a look to confirm it stores tabIndex under "tab", and I must add that if it doesn't.

onDestroy dereferences pathState.path without a check. If the fragment is destroyed before pathState is assigned, that throws. I'll guard it so the last-path preferences are written only when pathState is non-null and the presenter isn't in wifi send mode. I'll also cancel sendingAnimator and null it so it stops calling back into a dead view. A test should rotate with a non-default tab selected and assert the tab is kept. It should also destroy the fragment early and assert no crash.